On the bookshelf, once any audio book has reported media progress, every mp3 book without page data shows that same percentage, not its own. Only the book loaded in the shared player should show the live media progress. Other mp3 books should show their own stored progress.

Right now getView in the bookshelf fragment handles books with no page data by checking whether the path contains ".mp3". If the static meidaprogress string differs from "00.00", it shows that value plus "%". Otherwise it shows book.getCurProgress(). meidaprogress is one static value fed by the Handler, so it belongs to whichever book is playing. Yet the check applies it to every mp3 on the shelf, and they all end up showing the playing book's percentage.

I'll keep the same branch and tighten its condition. The live value is used only when LeReaderData.player is non-null and player.book.getBookId() equals the current book's id. In every other case the book falls back to its stored progress. I could reset meidaprogress instead, but that would still leak the value to other rows while playback runs. The null check covers the case where no player exists yet. I'm also updating the field's doc and the inline comment to say this. A test should pin down two things. The playing mp3 shows the media progress. A second mp3 shows its own getCurProgress, including when no player exists.